The item-quantity bottom sheet is hard to read and maintain. It extends and calls the Material bottom-sheet and AndroidX fragment APIs through short names whose meaning is unclear (b_2, a_2, g1, B1, k1, C2, X, z2, c0, y0). It also imports ImageLoader from a package that no longer matches where the other bottom sheets get it. The sheet should use the standard, documented names for its base class, lifecycle callbacks, dialog access and dismissal, and share the same image loader as the other sheets. Its behaviour should not change: it still opens fully expanded, reports results to its listener, and closes.

Today ItemQuantityDialog extends a class called b_2 and casts the dialog to a_2 to find design_bottom_sheet. It gets the behaviour through BottomSheetBehavior.c0 and sets the state with y0. It overrides g1, B1 and k1, reads the dialog through C2() and the activity through X(), and closes itself with z2(). From how they are used, I read these as the bottom-sheet dialog fragment, the bottom-sheet dialog, from, setState, onCreateView, onViewCreated, onDetach, getDialog, getActivity and dismiss. None of this can be checked by reading the code, and every new sheet would have to copy the same guesses.

The sibling sheets are moving to the documented names: ActionBottomDialog, TransferPackageBottomSheet and AttendanceScanFragment. They also import ImageLoader from the image package, so the loader probably lives there now. The images.ImageLoader import here likely stops resolving once that happens, so this file has to follow along or it will not compile.

I could add thin wrappers that keep the short names and forward to the real API. That would only hide the names further and differ from the sibling sheets. So I will extend BottomSheetDialogFragment directly, import BottomSheetDialog for the cast in expandBottomSheet, use BottomSheetBehavior.from and setState(STATE_EXPANDED), and override onCreateView, onViewCreated and onDetach with matching super calls.

The logic itself stays put. onCreateView still checks getDialog() for null before installing the show listener that expands the sheet. onViewCreated still checks getActivity() before building the ImageLoader and filling in the icon and name. onDetach still clears the listener. In onClick, the same branches still end by calling the listener and then dismiss(): confirming the count, marking the item problematic, and cancelling with a null item. The subtract and add handling of the count is unchanged.

One spot still needs a look: the activity is still cast to androidx.fragment.app.h_2 before it goes to ImageLoader. ActionBottomDialog and TransferPackageBottomSheet cast to FragmentActivity at the same point, and it is unclear what h_2 stands for, so I want to check it against ImageLoader's constructor. I will also search the other callers that show this dialog, to make sure nothing still refers to the old method names or to the images package. The remaining files in the same sweep need the same treatment.

A test should pin down the following:
- The sheet reaches the expanded state when it is shown.
- Tapping the confirm path reports the item with problematicItem false and dismisses the sheet.
- Tapping problematicItemText reports the item with problematicItem true and dismisses.
- Tapping cancelIcon reports null and dismisses.
- The subtract and add buttons keep the count between zero and the item's number of boxes.
- The item name and icon load once the view is created with an activity attached.